Tapping a row in the target list does nothing. The adapter accepts an item click listener through SetItemclicklistener, but taps never reach it, so screens relying on row selection cannot respond. Rows should notify the registered listener when tapped.

Right now TargetAdapter stores the listener passed to SetItemclicklistener, and TargetViewHolder implements View.OnClickListener with an onClick override. But the holder's constructor only calls super(itemView) and never registers itself on the row view. Android therefore never dispatches a tap to onClick, and the stored listener is never called. The doc comment on SetItemclicklistener even describes this gap. The fix is to register the holder as the click listener for itemView in its constructor. That wires the existing onClick without changing the listener interface or how callers register.

I also need to update the comment so it says the listener is called when a row is tapped. I haven't checked what onClick does with itemClickListner, and it probably needs a null check in case no listener has been set. It should also use the holder's current adapter position rather than a value captured at bind time. A test should tap a row and assert that the listener receives the right position.